The map state keeps its GameMap in a public field called `scene`. In this code "scene" already means something else: `nextScene` and the overlay comment ("scenes hold still meanwhile") use it for the scripted scenes that play between or over maps. Code that reads `mapState.scene.kills` or `mapState.scene.bullets` looks as if it is about a cutscene when it is about the map. I want the field to be named for what it holds, `gameMap`, everywhere it is used: the map state itself, the canvas and the tests. Behaviour must not change.

MapState builds its GameMap when it parses the "area" line of the map data. It also sets GameMap.topRow and GameMap.bottomRow from that line. The map object is then passed to almost everything. The BattleActor player and each Monster receive it at construction. updateAi, walk, moveLeft, moveRight, moveUp and moveDown all take it each tick. The update loop calls its update(). hits() walks its bullets. paint draws its bullets, effects and popups. The HUD reads its cleared, kills and comboCount. viewX is clamped against its mapWidth. Every one of these goes through a field named `scene`.

That name is the problem. The same class has `nextScene`, an int index that is -1 when nothing is pending, and the comment on `overlayActive` speaks of scenes holding still while a menu waits. Those scenes are scripted sequences, not the playfield. The class javadoc even names the area "(scene)". So one word stands for two unrelated things, and a reader of `scene.cleared` next to `nextScene` can easily think the two are linked. Naming the field after its type, `gameMap`, removes that doubt. It also fits the rest of the code, which already calls the parameter a map in signatures like updateAi(GameMap).

I could leave the field alone and fix only the javadoc. I could also add a `gameMap` accessor and keep `scene` as a deprecated alias. The field is public and read directly, with no getter pattern elsewhere in MapState, so an alias would just leave two names for one object. A straight rename is simpler and is the only way to get rid of the ambiguity. I will not touch `nextScene`, since that one really is about scenes. The javadoc changes to say "(gameMap)".

Because the field is public, the rename breaks every outside reader until each one is updated. Within MapState, it is read at every place listed above. Outside it, GameCanvas.refreshMap calls `mapState.scene.refresh()`. MapTest uses it for comboCount and to drive player.updateAi. MonsterTest uses it for kills, popups, cleared and monster.updateAi. All of these must switch to `gameMap` together, or the build fails. That is the useful edge case here: the compiler catches every missed reference, so nothing can keep silently pointing at the old name. I still need to search the whole project for `.scene` on a MapState in case some other class reaches in, and check that no reflection or string lookup uses the field name.

Nothing about evaluation order or null handling changes. The field is still assigned only when an "area" line is found, and it is still read before that without a guard, exactly as now. The static topRow and bottomRow on GameMap are unaffected. No local variable in these methods is named `gameMap`, so renaming `this.scene` to `this.gameMap` will not shadow anything.

For tests, the existing MapTest and MonsterTest cases already cover what matters once they use the new name. They check that a hit raises the combo counter or changes the monster's state, that kills and popups update when a monster dies, that the boss clear sets `cleared`, and that the player and monster state machines step through updateAi against the map. If those pass unchanged apart from the field name, the rename has left behaviour the same. A compile of the full project pins down that no caller was missed.